The calendar models, with PerpetualEntity first, mark their JSON keys with an annotation of unclear type (c_2 from s6). The wire names "system", "fan", "heat" and "cool" should be set with Gson's standard SerializedName instead, so the mapping is readable and works with our Gson setup.

PerpetualEntity maps systemSetting, fanSetting, heatSetting and coolSetting to the short keys "system", "fan", "heat" and "cool" through @c_2 from s6. What that annotation is remains unclear. If Gson does not recognise it, it probably falls back to the Java field names, and those differ from the keys the class comment calls the wire format. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON format does not change. I will not rename the fields to match the keys. The longer Java names are clearer, and other code uses them through the constructor.

The same switch is needed wherever c_2 or s6.SerializedName is imported. That covers HolidaySchedule, Holiday, VacationSchedule, HolidayCalendarDevice, the bluelink network models and Product and the other cloudmatixsdk models that import s6.SerializedName. VacationSchedule also uses i9.i_2 checks, which should become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A test should round-trip a PerpetualEntity through Gson and confirm that each of the four keys comes out and reads back into the matching field. It should also check that subclasses such as HolidaySchedule inherit those keys alongside "user".